The camera helper gates API-specific calls on raw SDK numbers such as 16 and 8. These numbers don't say which release they mean, so the checks are hard to review and easy to get subtly wrong. The checks should name the Android release they depend on, with no change in behavior.

In CameraHelper, two version gates use bare integers. One registers setAutoFocusMoveCallback only when SDK_INT is at least 16. The other uses Camera.open(cameraId) when SDK_INT is greater than 8 and falls back to plain Camera.open() otherwise. The comments carry the meaning, but the numbers themselves don't. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 8 with Build.VERSION_CODES.FROYO. Those constants have exactly those values, so the comparisons keep their operators and their results. Build is already in use in this file, so no new import should be needed.

I'm deliberately not rewriting the second check as ">= GINGERBREAD". That reads nicely but changes the operator, and a pure cleanup should keep each comparison exactly as it is. The same clean-up applies elsewhere, with named codes in NotificationHelper and in the widgets' @TargetApi(21). The default facing in VideoRecorder becomes CAMERA_FACING_BACK instead of 0, and ColorDrawable(0) becomes Color.TRANSPARENT. There is nothing new for a test to pin down beyond unchanged behavior on devices either side of API 9 and API 16.